In the change-card dialog's second list, the one that shows the shift tips, tapping a card sometimes does nothing: the checkbox flips back or never moves. This depends on how many rows have been created. Each tap should toggle the tapped card's selection exactly once. Checkbox states should also stay correct when rows scroll out and back, so that what users see matches the cards actually selected.

Right now, every call to onCreateViewHolder with showShiftTips set registers a new RecyclerViewItemTouchListener on the shared recyclerView. The existing comment already says so: after several holders are created, a single tap reaches several listeners. Each of them toggles the same checkbox, so an even count cancels out and leaves the box where it started. The listener is tied to the RecyclerView and not to a holder, so it belongs on the RecyclerView only once. I'll add an itemTouchListenerAdded flag on the adapter. On later calls I'll still build and return the holder but skip the registration. Moving the registration into the constructor could also work, but the recyclerView reference and the showShiftTips branch are already in onCreateViewHolder, so a guard there is the smallest change.

There is a second problem. Holders get recycled, and onBindViewHolder only makes the checkbox visible without setting its state, so a reused row can show a stale tick. I'll set checked from selectedCards.contains(card) in the bind. That probably relies on UserAllDeviceCardDto equality, which still needs a look. A test should create several holders, tap one row once and check that it toggled exactly once, then scroll and check that the checked states match selectedCards.